Three withdrawal screen tests (red-packet anchor withdrawal, partner withdrawal, and the price-tier withdrawal) each repeat the same five-line check that an empty tier answer shows the balance, an empty list and no toast. Keep that check in one place so all three stay consistent.

Right now each noTiersLeaveAnEmptyList test does the same things. It queues an answer on ApiStandIn for its route, builds the activity with Robolectric, waits for R.id.my_money to show the balance, asserts that R.id.money_list has zero rows, and asserts that ShadowToast has no latest toast. Only four things differ between them: the activity class, the route string, the response map and the expected balance text. The shared helpers already live in TestSupport (awaitText, rows, next) and every test imports it statically, so a static helper there that takes those four values fits the existing pattern.

Each test then shrinks to one call. Their now-unused imports go away: assertNull, ShadowToast and ApiStandIn. assertEquals stays imported because other tests in those files probably still use it. The helper has to accept any Activity subclass and an Object for the data, since the maps differ in shape. It returns nothing, because none of the callers touch the activity afterwards.